Publish type codes are written as bare string literals in several places: "1", "2" and "3" in the farming publish screen and "10" in the service-product screen. Their meaning lives only in a comment, so a wrong code can slip in unnoticed. These codes should come from the shared dictionary constants, so the mapping has a single documented source.

Right now `FarmingPublishFragment` compares `typeCode` against the literals "2", "1" and "3". Those set `ProductType.FIND_WORK`, `FIND_CAR` and `DRIVER`, and everything else falls through to `OTHER`. The comment above the branch is the only place that says what each number means. `PublishServiceProductFragment` does the same thing by looking up `publishMap["10"]`. I want named codes in `DicConstants`, next to `publishMap`, so every screen refers to one definition. I'm keeping the if/else chain rather than reworking it into a `when` or a lookup map, so that behaviour doesn't move.

The constant values must be exactly "1", "2", "3" and "10" as strings, not "01" and the like. The comment says the "01" default maps to `OTHER`, and that must stay true. If the zero-padded keys in `publishMap` suggest a different format, I still need to check that. A test should pin that each of the three codes still gives its current `ProductType`, that "01" and unknown codes give `OTHER`, and that the service-product section title is unchanged.